The photo-shop login listener calls into the activity through helpers with opaque names like access$4000 and access$3700, so nobody reading the post-login flow can tell what happens next. The calls should read as what they do: load the photo menu from a URL, or upload the captured photo.

After a successful login, PhotoShopLoginListener shows the waiting dialog. If the activity came from a URL, it calls access$4000 with imageUrl. Otherwise it turns outputUri into a File through java.net.URI and calls access$3700. A URISyntaxException there is only printed. Those two helper names are the whole problem, because the behaviour is fine but unreadable. The wider rename already gives these entry points meaningful static names on PhotoShopListActivity. The upload callback calls loadPhotoMenu(activity, key), so access$4000 maps to loadPhotoMenu, and access$3700 becomes uploadPhoto.

I keep the static call form, passing the activity, instead of switching to instance calls. That matches how the other listeners now call in. The URI handling and the exception branch stay exactly as they are. What still needs a look is that the activity really declares loadPhotoMenu and uploadPhoto with these signatures, and that no caller still uses the old access$ names. A test should pin down that the fromUrl path loads the menu with imageUrl and the other path uploads the File built from outputUri.